OnceCallback extends a base class called isRoot and overrides a method called asInterface. Neither name says what the class is for, so readers cannot tell this is a cancellation hook. The base type and method should have names that state their purpose, without changing what the callback does.

Right now OnceCallback extends isRoot and overrides asInterface(Throwable). It uses a compare-and-set on _invoked through INVOKED_UPDATER, so only the first call runs the wrapped Function1, and later calls do nothing. The behaviour is fine; the problem is that the names hide it. VerticalErrorHandler does the same job through a different unclear base, isSpreadHeight, and the same asInterface name, except that it forwards every call. I'm renaming to one base, CancellationHandler in package o, with a method onCancel(Throwable). That lets both handlers share a type whose name explains itself.

This is a rename only. The compare-and-set body stays untouched, so the run-at-most-once guarantee holds. The base class declaration and any place that calls asInterface on these handlers probably need updating together with this, and that still needs a check. A test should confirm that calling onCancel twice on OnceCallback runs the callback exactly once, while VerticalErrorHandler runs it on every call.